The pairing callbacks, ShareAction among them, implement the app's own opaque one-, two- and no-argument callback types and return an opaque unit value. This leaves them unusable wherever the standard Kotlin function types are expected. They should implement those standard types and return the standard unit, so the screens and actions interoperate cleanly.

ShareAction currently implements J2.a_2 and runs its work in a(). For kind 0 it casts target to Context, builds a SEND intent wrapped in a chooser titled "Send to partner", and starts it. For any other kind it casts target to J2.c_2, calls f(text), and returns x2.m_2.a. These J2 and x2 names are unclear and do not match what Kotlin-facing code expects. CardContent, ActionComposable, LaunchPairingAction and StartPairingAction use the same types, so they have to move together. If ShareAction alone switched to Function0 while a caller still handed it a J2.c_2 target, the cast would fail.

I am replacing the types one for one and leaving the behaviour alone: J2.a_2 becomes Function0 with invoke(), J2.c_2 becomes Function1 with invoke(Object), and the return value becomes Unit.INSTANCE. The class comment needs updating so it says target is a Context for kind 0 and a Function1 otherwise, and that a mismatch still throws ClassCastException. The remaining callers still need a look to confirm none of them pass the old types. A test should check that kind 0 starts a chooser, that other kinds forward text to the Function1 target, and that both paths return Unit.INSTANCE.